The edit-text dialog refers to its theme, layout and views by hard-coded numeric resource IDs, and it imports R from a different package than the app's own. Those raw numbers break as soon as resources are added or reordered, and they cannot be read or checked. The dialog should resolve its theme, layout and views through the app's own generated R class.

EditTextDialog builds a Dialog with the literal theme 2131821279, inflates layout 2131427449, and looks up the input and both buttons by literal IDs. Only the title goes through R.id.tv_title, and that R comes from com.hhjz.adlib. Raw IDs are only valid for one particular build of the resource table, so any change to the resources can make the dialog inflate the wrong layout or get null views. The fix is to use named references from com.qg.qmmfgqbfq.R: R.style.DialogTheme, R.layout.dialog_edit_text, R.id.confirmPasswordInput, R.id.cancelButton and R.id.confirmButton. The input ID 2131230989 is the same number that ActivitySetPasswordBindingImpl maps to confirmPasswordInput, so I keep that name rather than inventing a new one. dialog_edit_text still needs checking to confirm it really declares that ID, along with tv_title.

The same cleanup applies to RingListDialog, MusicListPopup, the set-password binding, and the tests that use com.hhjz.adlib.R.id.cl_root. Updating them together keeps everything on a single R. A test should open the dialog, check that the input and both buttons are found (not null), and check that the confirm and cancel clicks reach their listeners.